The generated expression classes for the note and document screens wrap every null in a null-check ternary with an explicit cast, such as (entity.Note) null, that adds nothing. These casts make the code noisy and harder to read. They should go, with each expression returning exactly what it returns today.

In this class, valueRange_14 and valueRoot_2 fetch the helper from getnewNoteHelper. They return null when it is missing, and otherwise return getLevelsValueRange or getNote. The null branch carries a cast to the array or entity type. That cast is redundant. With a bare null on one side and a reference type on the other, the conditional already takes the reference type, so dropping the cast changes neither the type nor the behaviour. The same pattern shows up across the related note, activity and document expression classes, so I am cleaning them all the same way rather than leaving some casts in place.

The one trap is the wrapper types. Where the other operand is probably a primitive, as with isStatusEnabled or isSecurityTypeEnabled under a Boolean return, keeping (Boolean) null makes the conditional unbox and throw a NullPointerException, while removing it would leave a Boolean conditional that yields null. Those casts stay. Casts on the non-null operand, such as (Note) result.getFirstResult(), are still needed too. A test should pin down that a missing helper still yields null and a present one yields the helper's value.